The deferred mosaic work in MosaicRunnable doesn't compile. It calls members on the mosaic section that either don't exist under those names or are private: scan completion, the auto-mosaic tooltip, and margins for the privacy and style layouts. These delayed steps need to work again, so scan results, tooltips and margins update correctly.

MosaicRunnable switches on a step code. For the scan step it calls section.refreshDetectionState. For step 2 it calls showAutoMosaicTooltips. For the margin steps it reads llPrivacyMosaicLayout and lvMosaicStyles. The section has none of those names. What it has is onScanFinished, tryShowAutoMosaicTooltips, privacyMosaicLayout and styleListView. onScanFinished stops scanning, hides the detecting dialog and refreshes the privacy button state. That is exactly what the "finished" and "timeout" branches need, so I'll point both branches at it rather than add a wrapper. Of those four members, only privacyMosaicLayout is already internal; the other three are private.

The runnable is a separate internal class, so I'll widen styleListView, tryShowAutoMosaicTooltips and onScanFinished to internal instead of duplicating the logic. tryShowAutoMosaicTooltips still returns early when isAutoMode is false. The timeout branch now also goes through onScanFinished, so the error case gets the same dialog and button cleanup. A test should check that finished scans and retry timeouts both dismiss the detecting dialog. It should also check that the tooltip step does nothing outside auto mode.